The template editing screen's binding class no longer lines up with the view fields the base binding exposes for its layout. The layers icon, the layers count label and one container are still referenced under names the binding no longer provides, so the screen fails to build. After the fix the binding should use the current view names, with behaviour unchanged: the layers icon runs the layers command, the count label shows the view model's layer count, and the tags are cleared as before. This matters because the screen is unusable until the binding matches its layout again.

The constructor of ActivityTemplateEditBindingImpl clears the tags on the bound views, including layersImage, rootLayout and layersCountText. In executeBindings, layersImage gets an onClickCommand bound to layersCmdViewModel. When the dirty mask 0xe is set (a new count, a new model or a full refresh), layersCountText receives viewModelLayersCountGet through TextViewBindingAdapter.setText. These fields are inherited from ActivityTemplateEditBinding, which is probably generated from the layout ids. The ids were renamed to imageFourth, linearFifth and textFourth, so the old references no longer resolve. Similar renames are happening in other bindings and view models, and this impl has to follow them.

I see two options: put the old names back in the layout, or point the impl at the new names. The layout ids are apparently changing on purpose across several screens. Reverting only this one would leave it inconsistent and could break other code that already uses the new ids. So I swap the three references and leave everything else alone. The view model commands, the dirty-flag masks, the 0x8 initial flag and the setTag(null) calls all stay exactly as they are. Only the receiver changes. linearFifth only has its tag cleared here and no command or text bound to it, so no behaviour depends on it beyond that.

One thing still needs a look: any code that reaches binding.layersImage, binding.layersCountText or binding.rootLayout directly, such as the activity for this screen, will need the same rename. A check should confirm that the project compiles and that tapping the fourth image fires the layers command. It should also confirm that after the count observable changes, or after a new view model is set, the fourth text view shows the updated layer count.